The response adapters no longer compile against the updated condition-evaluation API, because `evaluate` now expects an additional trailing argument. Every mutation response adapter needs updating so that the inline-fragment type checks build again and keep selecting the same fragments as before.

In CreateWalletTransactionMutation_ResponseAdapter, the two inline-fragment checks each call `evaluate` with three arguments: the variables from `adapterContext`, the `__typename`, and the context itself. The first check uses `possibleTypes("WalletTransactionSend")` and the second uses `possibleTypes("OperationError")`. The checks are independent ifs, so for a given typename one fragment, both, or neither can be filled. The signature now takes a fourth parameter, which I take to be optional extra information the condition can use. These adapters have nothing to supply for it, so I pass `null`. That should leave the behaviour equal to today's. I am not adding real data, because this reader has no such value at hand.

The same mechanical update is needed in every sibling adapter: ResetPassword, RequestPasswordReset, DeleteOrder, CreateExchangeOrder, CancelFiatWithdrawal, CreatePriceAlert, SendOtp, SubmitT1DocumentRequestAdditionalData, and probably others. A test should confirm three things. A `WalletTransactionSend` typename still fills only `onWalletTransactionSend`. An `OperationError` typename still fills only `onOperationError`. An unknown typename leaves both null.